The test for the Hope Star application list stores only one application for the signed-in parent. Because of that it cannot tell whether tapping a row opens the detail of that exact application, whether the edit form saves to the application it came from, or whether the list still shows the right rows after an edit. I want the list-to-detail-to-edit flow checked with two applications from the same user that have different ID cards. The test should confirm that the tapped application is the one shown and changed, and that reopening the list still shows both.

Today `myApplicationsOpenTheirDetailWhoseEditIsSent` calls `ActiveFixtures.storedApply(1)` and waits for one row. It reads the row at adapter position 1 and expects "XWZX000001". It then taps it, opens the detail and then the edit screen from the started intents, confirms the edit, and checks the school and total fees on `table("applies").get(0)`. With a single stored row, every "which one" question has only one answer. A wrong position, index or id anywhere in the chain would still pass.

I'll store two applications for u1 and give them different ID cards. The edit form shows `ActiveFixtures.ID_CARD` in `R.id.idCard`, so only the application that holds that card can satisfy that assertion. The first application gets another valid-looking Guizhou number. That means `storedApply` needs the ID card as a parameter, used both in the nested `applyUser` map and on the row itself. The fixture currently hard-codes `ID_CARD` in both places. Any other caller of `storedApply` will need updating to pass a card, and I still need to check which tests call it.

The list now has to reach two rows before I inspect it. Position 1 should be application 2, showing "XWZX000002", with the same name and the same "等待付款(150.0)元" text. That expectation depends on the order the list shows applications in, probably newest first, and on one header occupying position 0. The `rows` helper subtracts headers and footers from the count, so the wait itself isn't affected by the header. The server-side assertions move to `table("applies").get(1)`, the second stored row, which is the one that should carry "云岩小学" and 150.0 in total fees after the edit. If the edit landed on the first application, those checks fail.

I also want the list activity to behave more like it does on a device. I'll keep its `ActivityController` and pause it once the detail screen is launched, rather than leaving it resumed while two more screens are built on top of it. After the edit, I'll build a fresh list activity and wait until it again shows two rows. That catches an edit that duplicates the application or makes the other one disappear from the user's list.

The screen helpers `started`, `text` and `type` currently come from `UserScreens` in the user package. I'd rather have this package's fixtures own them, next to `rows`. I'll also add an `open` helper that builds an activity from a started intent, so the detail and edit screens are opened the same way without repeating the Robolectric builder. The `Intent` import then goes away from this test, and `ActivityController` comes in.

So the test should pin down four things: the list shows both applications, the tapped row is application 2, the detail and edit screens load that application's data including its ID card, and the confirmed edit is written to the second stored row. Reopening the list should still give exactly two rows.